In the live room menu with audit tabs, the configured default tab is not the one that starts selected. The first tab stays selected along with any tab matching the default. Also, with three or fewer tabs, changing the selection never refreshes the menu display. The default tab should be the only one selected, and tab switches should show up on screen no matter how many tabs there are.

In audit mode, setupAdapter never changes defaultIndex, so it stays 0. Every tab whose name equals tabBean.defaultTab gets isSelected, so the first tab and the matching tab both look selected. I plan to set defaultIndex to the loop index i when a tab matches defaultTab. Then the index and the selected flag agree, and 0 remains the fallback when nothing matches or defaultTab is empty. If several tabs match, the last one wins the index, although all of them are still marked. I should check how defaultIndex is used further on, probably to pick the initial page.

In the selection handler, collapsedMenus is null when there are three or fewer tabs. The loop over it throws, the catch swallows the exception, and adapter.notifyDataSetChanged is never called. So the flags in menus change but the UI does not. Rather than lean on the catch, I will guard the loop with a null check so the notify always runs.

Tests should cover three things. An audit-mode tab list whose defaultTab matches a non-first tab should give that index, with only that tab selected. A non-matching defaultTab should fall back to 0. With three or fewer tabs, selecting a tab should notify the adapter.